The view lookups in AddCashierActivity's bottom-sheet dialog still wrap findViewById in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted consistently across the other activities and utilities.

In openDialog, AddCashierActivity inflates dialog_bottom_terminal and looks up terminal_recycle, title and determine, casting each result to RecyclerView or TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. I want to drop them here and in the other files using the same pattern, such as GetTypeUtil, OpenBusinessActivity2, TerminalNewAddressActivity and AddNFCActivity, so the codebase reads the same everywhere.

Removing a cast is only safe where the target type is explicit. The field or local assignments here qualify, because terminal_recycle is a RecyclerView field and text and determine are TextView locals. A chained call like ((TextView) rootView.findViewById(...)).setText keeps its cast because nothing else fixes the type, so I leave that form alone. Behaviour doesn't change. A layout/type mismatch still fails at runtime, just at the assignment's implicit cast, so no new test is needed beyond the project still compiling and the dialogs opening as before.